Callers of ContactManager register and unregister their listeners under a mix of method names for the same thing (cache-loaded listeners, per-contact change/photo listeners). This makes it hard to see which calls pair up. The push notification base class should use the one unified naming for cache and photo listener registration. Its avatar size constant, now called just `H`, should get a name that says what it is.

Today the notification base class pairs addCacheListener in onResume with removeCacheListener in onPause, so cache events are handled only while it is resumed. When the contact id changes, it calls removeContactChangeListener and then addContactChangeListener(contactId, this), so only one registration stays active. setAvatar turns the drawable into a bitmap at size `H`, and the avatar load request also uses `H`. Other callers reach the same ContactManager features through different names (removeListener, unregisterCacheListener, removeChangeListener and so on). I am moving everyone to one vocabulary: add/removeContactsCacheListener for the cache, and unregisterPhotoListener plus registerPhotoRequest(contactId, this) for the per-contact photo updates. I won't keep the old names as aliases, because that would keep the confusion alive. I'm also renaming `H` to AVATAR_SIZE. Both the bitmap conversion and the request must keep using the same value.

The order matters on a contact id change. The class unregisters first, then registers for the new id. I still need to check that unregisterPhotoListener drops the listener's registrations for every contact id, not just one. The onResume/onPause symmetry must stay intact. Every other caller in the project needs the same rename, or the build breaks. A test should show that no cache callback arrives after onPause. It should also check that after two contact id changes only the latest id triggers updates, and that the avatar bitmap is built at the same size as the load request.